TextFieldTransitionSpec takes a TransitionScope<Boolean> as its first argument. That type does not match what Compose's transition machinery passes when a text field's Boolean transition state changes. The spec should take the real Compose transition segment type, so it type-checks and plugs into Compose's float-animation API directly.

Right now TextFieldTransitionSpec implements a three-argument function whose first parameter is TransitionScope<Boolean>, followed by a Composer and a changed flag, and it returns a FiniteAnimationSpec<Float>. TransitionScope is a local name that, as far as I can tell, doesn't line up with the segment type Compose's float-animation transition API hands over for each state change. That mismatch is the problem. Other spots are already moving to the real androidx types: AnimatedVisibilityLambda2 now uses Transition, EnterTransition, ExitTransition and Composer, and the measure helper takes a Transition<Any?>. So I'll change both the supertype's type argument and the invoke parameter to Transition.Segment<Boolean>, and import Transition.

I won't write an adapter that wraps Segment into the local scope type. That would keep the mismatch alive and add a layer for no reason. Whatever the body reads from the scope, such as initialState or targetState, needs a check against Segment's members. Other callers or constructions that still name TransitionScope also need a look. A test should confirm the object can be handed to a Boolean transition's animateFloat as its transitionSpec, and that it still returns the same tween-based spec for both directions of the state change.